The dialog-properties class in androidx.core is called `hs`, a name that says nothing about what it holds. It should carry a descriptive name that shows it configures an AndroidDialog. Callers passing dialog properties to navigation routes and dialogs would then read clearly.

Today the navigation wrapper's `dialog` builder takes a `dialogProperties: hs = hs()` parameter, and its doc comment points readers at `hs`. The class itself is a plain holder of `dismissOnBackPress`, `dismissOnClickOutside` and an optional `onBackPress` callback for AndroidDialog. Its name is unclear, so anyone setting up a dialog route has to open the class to learn what it is. I am renaming it to `AndroidDialogProperties`, which pairs it with `AndroidDialog` and keeps it distinct from Compose's `DialogProperties`, which this file also imports.

This is a pure rename. Constructor parameters and defaults stay as they are, so positional calls such as `AndroidDialogProperties(false, false)` and named calls such as `onBackPress = onPublicityBack` keep working unchanged. Every user of `androidx.core.hs` has to switch over: this file, the AndroidDialog overloads, AuthErrorDialog, and MainNavPage. I should search the rest of the project for leftover references. MainNavPage also picks up readable names for the treasure dialog and daily reward data, with the treasure dialog's callback now passed as `onDismissListener`. The test that matters is that everything still compiles and that back-press handling on the publicity route behaves as it did before.